The A4 jewellery estimate print with old gold shows a wrong summary. The received amount, balance and amount in words are looked up against the estimation (sales-side) data instead of the estimate being printed, and the old-gold match uses the wrong bill column. The summary needs to come from the same estimate as the lines, so customers get correct figures on their estimates.

In `Autoprint`, the final summary query for the print reads `V_Amt`, `CustomerName`, `PrevBalance`, `NetTotal`, `Disc` and a computed `GTotal` from `VW_ESTIMATION_REPORTS`. That is the estimation view, not the estimate view. It then left-joins `VW_Old_ESTIMATE_REPORTS` on `VOR.EstimateBillNo`. An estimate's bill number usually has no matching row there, so the received amount, previous balance and words come out empty or zero. Worse, they can belong to an unrelated estimation that happens to share the bill number. The old-estimate view probably keys its rows by `BillNo`, since other code inserts into it that way, so matching on `EstimateBillNo` likely never hits.

I'll point the summary at `VW_ESTIMATE_REPORTS` and join the old view on `VOR.BillNo = VER.BillNo`. The bill-number, company and financial-year filters and the grouping stay as they are. This is narrower than restructuring the aggregation: the rest of the print already reads the estimate, and only this query strays. The other summary queries in the class still need a look for the same mismatch. A test should create a credit estimate with a previous balance, a received amount and old gold, then print it. It should assert the received line, the advance receipt number, the balance and the amount in words, so that the figures can only have come from the estimate itself.